The MainTabsScreenTest setup helper writes `androidx.compose.runtime.remember` and `androidx.compose.material3.Text` out as fully qualified names inline. The rest of the file uses imports. This makes the long `MainTabsScreen` call harder to read. The file should use normal imports throughout, and test behaviour should not change.

The content setter in the test class opens a `compose.setContent` block. It holds the selected tab in `var current by androidx.compose.runtime.remember { mutableStateOf(tab) }`. It passes a profile slot lambda that calls `androidx.compose.material3.Text("Профиль вкладка")`. Everything else, including `mutableStateOf`, `getValue` and `setValue`, is already imported. So the two qualified names are the only exceptions, and they add noise to an argument list that is already dense and positional.

The fix is to add imports for `androidx.compose.runtime.remember` and `androidx.compose.material3.Text` and use the short names at both call sites. I could use a typealias or a local helper, but plain imports match the rest of the file. I should check that nothing else in the test defines a conflicting `Text` or `remember`. Behaviour does not change. The existing tests that find the profile tab by its "Профиль вкладка" text, and the tab-switch tests, should still pass with no new assertions.